The combo card falls out of step with the interest analysis result model. That model now identifies each result by a snapshot id, and the card still keys its remembered state on the old key field. The card should reset its stored state whenever a new analysis snapshot arrives and keep it otherwise. Its holder class should also drop the composable slot fields it does not use, keeping the divider slot, which shows nothing.

Today ComboCardKt declares a long run of static Q.a_2 slots, lambda1 through lambda18, plus dividerContent. The only one I expect to need is dividerContent, the divider's slot (E.i3_2.a), and it is meant to render nothing. I'll check the rest of the project for references to the numbered lambdas before dropping them. If nothing points at them, the simplest and clearest form is a single field built as an empty shown-text slot with its own key. I would rather do that than keep a shelf of unused slots on the chance they are wanted later.

Inside the remembered-state block, z2 is composer.f(interestAnalysisCoreResult.key) ORed with ((i4 & 112) == 32). The core result now exposes snapshotId, in line with the other renames in the analysis report metrics, so the change detection has to watch that field. The mask test stays exactly as it is. As the comment notes, the default mask gives 48, so the flag bits alone never force a reset; only exactly 32 does.

Edge cases: if two computations share a snapshotId, the state deliberately survives between them. A first composition with an empty remembered slot still initializes.

Tests should pin four things. A new snapshotId replaces the stored state. The same snapshotId with flag bits of 48 keeps it. Flag bits of exactly 32 reset it. The divider slot emits no content.